The member-list view model no longer compiles against the current user-info manager and base view model. User-id access and the error-message LiveData on the base class have changed. It needs updating so the room member list still loads, and failures still surface the error message to observers and as a toast.

Today requestMemberList calls UserInfoManager.getUserIdtoString() to fill the user argument of getMemberList. On failure it posts the error to showToastLiveData and also shows a direct toast through ToastUtil. roomMemberList is left untouched on error. Across the project, UserInfoManager is now used through Kotlin property access: userIdtoString, token, userInfo and userId, with no INSTANCE qualifier. The base view model's message LiveData is now referenced as stringLiveData. The same renames appear in DeblockingViewModel, LiveRoomViewModel, HotRankViewModel and MessageSender, so I am following that pattern here rather than adding a local wrapper or alias. A wrapper would just keep the old names alive in one corner.

The behaviour must stay exactly the same. The success path posts the whole result, npi included, and the failure path both posts and toasts. I also need to reword the comment that names the LiveData. Any UI that observed showToastLiveData from this view model probably has to switch to stringLiveData, and that still needs checking. A test should confirm that an error's message arrives on stringLiveData while roomMemberList keeps its previous value.